The main game canvas is hard to follow because many of its names describe the wrong thing. The state constants, several screen fields, the sound flag, the counted-up score and a few handlers are named after a checklist, skills, a save dialog, coins, a pause key or upgrade affordability, when they are really the menu, the shop, the level select, the splash, the fact screen, the results and the high-score check. The midlet also sets states with bare numbers. Rename all of these to say what they are, and update every caller and test, with no change in behaviour.

Today the canvas switches on seven state constants whose names do not match what happens in them. STATE_CHECKLIST (1) draws and handles the main menu. STATE_GAMEPLAY (4) draws the end-of-level or game-over results through drawGameplay. STATE_SKILLS (10) paints ShopScreen, STATE_SHOP (20) paints the ShopPageView that is really the level picker, STATE_INFO (30) runs the SplashScreen, and STATE_SAVE (40) shows the FactScreen. The fields follow the same pattern: statusMenu holds HighScores, shopPage holds the level picker, dialog holds the splash, and nameEntry holds the fact screen. The flag that gates the music thread is called just enabled. displayedCoins is the score counting up toward player.paused. canAffordUpgrade only asks HighScores.isHighScore. handlePauseKey drives the level picker, handleSaveKey drives the fact screen, and openShop opens the level picker. Every reader has to translate these names in their head, and the tests are already written in terms of "the level select" and "the fact screen" while comparing against STATE_SHOP and STATE_SAVE.

I am doing a pure rename. Each state keeps its numeric value: 0, 1, 4, 10, 20, 30 and 40 map to PLAYING, MENU, RESULTS, SHOP, LEVEL_SELECT, SPLASH and FACT. That way nothing that stores or compares the int changes meaning. I considered renumbering the states or turning them into a type, but the midlet assigns raw values, and the platform probably has no enums. Changing values would turn a naming cleanup into a behavioural one. Instead I replace the midlet's literals 30 and 1 with the named constants, so those call sites read correctly and will follow the constants from now on.

I keep the fields public and in place. The midlet reaches into them directly: it reads the sound flag after LoadOptions, creates and loads HighScores in the score form and reads it in the name form, and toggles the menu's form flag. MenuScreen's ready field becomes formShown, since it records that a native form is covering the canvas. That field lives in MenuScreen, so that class has to change too, along with every ViewFScore, ViewHelp, ViewFName, HideFScore and HideHelp use in the midlet. I leave the class names alone, including ShopPageView now being held by a field called levelSelect. Renaming classes touches more files, and that can be done separately. In the HUD, the local directionText actually holds the zero-padded coin count, so it becomes coinsText. goldText there stays, because it really is the "$" gold string. In drawResults the gold locals become score locals, since they format displayedScore.

There are a few things to watch. In the run loop, the local named nextLevel shadows the field of the same name. I only change levelSelect.pageIndex there and leave the shadowing as it is, so nothing is resolved differently. handleFactKey and handleLevelSelectKey keep their early null returns, because the screen may already be cleared while the next level loads. The comments that name states in brackets need to follow the new names so they do not go stale.

Outside this class, the midlet, MenuScreen and anything else that reads these public members have to be updated. The compiler will flag any I miss, because the old names will no longer exist. LevelTest and FlightTest compare against the state constants and read displayedCoins, nameEntry and shopPage, so they move to the new names.

The tests should show that nothing changed except names. They should check that flying to the end still reaches the results state with the score counting up to player.paused, and that FIRE then leads to the fact screen or back to the menu. The level select should still page left and right and return to the menu on the soft key with the picker cleared. Pausing should still land on the menu, and loading a missing level should fall back to the menu with loading false.